The Javadoc comments on the getters and setters of ModePaiement show garbled French. Words such as "propriété" and "Définit" appear as sequences like "propri√©t√©" and "D√©finit". Anyone who reads the source or the generated documentation sees broken text. The same garbling runs through sibling classes such as ModePaiementCb, Reponse and its subclasses. The comments should read as proper French with correct accented characters. This is a documentation fix only. Method signatures, fields and behaviour must stay exactly as they are.

Every accessor in ModePaiement has a Javadoc header of the same form, "Obtient la valeur de la propriété X" or "Définit la valeur de la propriété X". This holds for numeroCarte, moisValidite, anneeValidite, cryptogramme and porteur. In the current file each "é" is stored as the two-character sequence "√©". That looks like the UTF-8 bytes for "é" having been read as Mac Roman at some point and then saved again. Only comment text is affected, so compilation and runtime behaviour are unaffected. It hurts readability, and the generated Javadoc shows the garbage.

I am replacing each garbled sequence with the real "é" in place. I considered a global search-and-replace of "√©" across the sources. It would be fast, but I prefer to confirm the result in each file, because some comments may contain other mojibake sequences for different accents. Rewriting the comments in English or as ASCII-only text would also avoid the encoding issue. It would change wording that appears to follow a consistent French template, though, and it would make these classes differ from the rest of the package. Restoring the intended characters is the smallest correct change.

The file has to end up saved as real UTF-8. If it isn't, the fix will break again the next time someone opens it with the wrong charset. The build's source encoding probably also needs a look, so the compiler and the Javadoc tool read these files as UTF-8 and not the platform default. The same correction has to reach every sibling class with this comment template: ModePaiementCb (which also has echeance), Reponse, ReponseMaj, ReponseMajClient, ReponseId, ReponseIdFull, ReponseIdDetail, ReponseCodeAvantage, and probably more in the package. A grep for "√" across the tree should come back empty once the work is done.

There is no behaviour here for a unit test to cover. The useful check is mechanical: a build or lint step that fails if any source file contains the "√©" sequence, or that requires the sources to decode as valid UTF-8. That would stop this from coming back.